InputSingleLineCard cannot currently be shown as read-only. Callers need a way to show a value that the user can focus on and read, and probably select or copy, but not edit. Disabling the field changes its styling and behaviour, which is not what they want.

Right now InputSingleLineCard takes parameters such as focusRequester, onClear and isSubdued. It passes a set of them to the inner text field it wraps: onFocusChanged, trailingItem, isError (driven by isSubdued) and a textStyle built from enabled and isSubdued. There is nothing that lets the text stay focusable while blocking edits. The only nearby control is `enabled`, and it also feeds getSpacedTextFieldStyle, so using it would change how the field looks. It probably also stops focus, which would break the isFocused logic that drives the mask dots, the hint and the trailing icon.

So I'll add a `readOnly` parameter that defaults to false, which keeps every existing caller unchanged, and pass it straight through to the inner field. This assumes that component already accepts `readOnly`, which still needs checking. Focus tracking stays as it is. I should also check whether the clear trailing item should be hidden when read-only, since onClear could still wipe the value. A test should confirm that a read-only card ignores typed input but still reports focus.